Reverse address lookup reports success even when the HTTP request fails or the server returns an empty body. Callers then get a result holding only the coordinates and cannot tell that anything went wrong. These cases should be reported as failures. A reply that is valid but missing fields may still succeed.

Inside the try block, the code builds a LocationBean from the coordinates and calls HttpRequester.get. It fills the bean only if response.isSuccessful and the body string is non-empty. Whatever happens, it then switches to Dispatchers.Main and calls callback?.onSuccess(bean). The existing comment says this outright: an unsuccessful response or an empty body reaches onSuccess with a coordinates-only bean. A null body also counts, because body?.string() yields null and TextUtils.isEmpty treats it as empty.

The failure handling should already live in the catch attached to this try. It probably reports the error to the callback on the main thread, but I still need to confirm that. So I'll throw an IllegalStateException in each of the two bad cases rather than calling a failure callback inline, which would duplicate the dispatcher switch. The old if checks become redundant. I'll leave them in place to keep the change small, and narrow the comment so it only mentions missing fields. Tests should check three things: an unsuccessful response and an empty or null body each trigger the failure path and never onSuccess, and a valid reply without "regeocode" still gets onSuccess with only the coordinates.